The helper class in app.core that supplies Box measure policies is named `xs`. That name tells readers nothing at the many call sites that build a Box layout's measure policy. We want it to carry a descriptive name so those layout call sites read clearly, with no change in behaviour.

In MessageListContent, the full-size background box gets its measure policy from `xs.d(a1.g, false)`, and it then goes on to hash the composite key and materialize the modifier. The class name `xs` tells a reader nothing about its role. Every call I can find passes an alignment and `false`, and each feeds a Box-style layout: ListItemRenderer, ComposableContent, BadgeLayouts and FilePreview all follow that pattern. So renaming the class to BoxMeasurePolicies fits its use.

I keep the method name `d` and its arguments exactly as they are, so the rename stays purely mechanical. Here that means the import and one call site. Every other importer has to move at the same time, or the build breaks. That includes files that only import it, and the comment in ComposableContent that names `xs.d`. The remaining unclear names, such as `a1.g`, are out of scope for this change. There is no logic to test; a clean compile and unchanged rendering are enough.